The generated serializers and deserializers name their field-descriptor locals in several inconsistent ways. Examples include `logFieldName_Descriptor`, `LOGRECORDPOINTER_descriptor` and `UNMASK_Field_Descriptor`. This makes the generated code harder to read and review, and harder to compare across shapes. Every descriptor should follow a single uppercase `FIELDNAME_DESCRIPTOR` style across the generated code. Serialized output and parsing behavior must not change.

In the `LogFieldsListItem` document deserializer, the descriptors are camelCase with a `_Descriptor` suffix. The operation body serializers and deserializers mix an uppercase member name with a lowercase `_descriptor` suffix, and for `unmask` they add a `_Field_Descriptor` form. The object descriptor in the operation bodies is already `OBJ_DESCRIPTOR`, while the document deserializers keep a lowercase `objectDescriptor`. The inconsistency probably comes from different renderers, or different code paths in one renderer, each building the name its own way. I want one form: the member name uppercased, then `_DESCRIPTOR`. That matches the existing `OBJ_DESCRIPTOR`, and unlike the mixed-case forms it reads the same everywhere. I leave `objectDescriptor` as it is.

This is a rename only. The `JsonSerialName` strings, `SerialKind` values, registration order in `SdkObjectDescriptor.build`, and the `findNextFieldIndex` branches stay identical, so wire behavior cannot change. The spots I need to catch are every place a descriptor is referenced, not just declared. That includes `.index` in the `when` branches and the argument to nested calls like `deserializeList(FIELDS_DESCRIPTOR)` and `deserializeMap(LOGRECORD_DESCRIPTOR)`, plus the serializer's `field(...)` calls. Any generator snapshot or codegen test that asserts on the old names has to be updated, and the generator probably should derive the name in one shared place. A test should pin the new naming in rendered output and confirm round-tripping, including recursive `LogFieldType` nesting, still produces the same objects.